Folder service types are compared and passed as bare integers (0 for inbox, 1 for drafts, 2 for sent, 4 for outbox, 5 for spam, 6 for unknown) across the mail UI and provider code. That makes queries and checks hard to read and easy to get wrong. The folder chooser's exclusion list should state plainly which folder kinds it leaves out.

In ChooseFolderDialogFragment, the folder query gets its selection arguments from the account id, the current folder id, and then the literal values 2, 4 and 1. By the mapping used elsewhere, these are the sent, outbox and drafts types, so the query probably excludes those folders as move targets. A reader can only see that by cross-referencing other files, and the same numbers are scattered through MailListFragment, MailListAdapter, ActionModeMenuActions and MailProviderClient.

I'm replacing the literals with named constants on FolderHelper, which already provides getFolderServiceType, rather than defining per-class constants or an enum. Keeping them as ints means the String.valueOf calls and the stored "type" column values stay as they are, with no conversion layer. Here that just needs the FolderHelper import. The values must match the old literals exactly, so a test should assert FOLDER_TYPE_SENT is 2, FOLDER_TYPE_OUTBOX is 4 and FOLDER_TYPE_DRAFTS is 1, and that the chooser still omits those folders.